When a report is created, a tracker is shown disabled if its last group is unchecked, even when an earlier group is checked. A tracker should be enabled whenever any of its groups is among the selected group names. It stays disabled only when none are. This matters because users lose trackers they actually selected.

Right now `markGroupEnabled` walks `tracker.getGroups()` and sets the enable flag on every iteration, true when `groupNames` contains the group's name and false otherwise. Each iteration overwrites the previous result, so only the tracker's final group decides the flag. Groups [A, B] with only A checked end up disabled. The intent is "any checked group enables," so I want to stop at the first match. Adding a `break` after `setEnable(true)` does exactly that. If no group matches, the last iteration still sets false, so that case ends disabled. An empty group list never runs the loop and keeps the existing flag, and I'll keep that behaviour as it is now.

I could instead compute an `anyMatch` over the groups and set the flag once. But that would overwrite the flag for trackers with no groups, which changes behaviour I want to keep, so the break is the smaller change. I'll update the Javadoc to match. Tests should cover four cases: [A, B] with only A checked ends enabled, only B checked ends enabled, neither checked ends disabled, and no groups keeps the prior flag.